The App still gets no analytics tracker when it is injected. The component's comment says the App's analyticsTracker is waiting on AnalyticsTrackerImpl for the context-data provider of AdobeAnalyticsQueue. Until it is wired, the App has no single tracker that reports to Adobe, Firebase Analytics, AppsFlyer and Airship screen views. The App should get one app-wide tracker during injection, and that tracker should send every event to all four destinations. Adobe events should carry the usual base context data: app version, locale, theme, experiment buckets, consent, session and subscription details.

Right now `inject(App)` sets the Airship controller, the work scheduler, the review store and several other fields. The analytics tracker is left unset, and a comment marks it, along with productHistoryRepository, as waiting for other pieces. The collaborators it needs now exist with the constructors I need: TrackingParams takes LanguageSettings and an AnalyticsLocaleProvider from `app.analytics`, DayNightThemeAnalytics wraps a ThemeRepository, the Firebase `analytics2.AnalyticsTracker` takes UserSettings for the country, and `airship.AirshipTracker` takes a TellerLogger. That means the tracker can be built in the component.

I'll add a synchronized, lazily cached `analyticsTracker()` that follows the other memoized providers in the component, so the whole app shares one instance. Inside it I create one AdobeAnalytics and pass it both to TrackingParams, which reads `visitorId` from it, and to AdobeAnalyticsQueue. Two separate instances could report different visitor ids. The version name comes from `packageInfo().versionName` through `String.valueOf`, which turns a null name into the string "null" instead of failing. The Firebase tracker gets FirebaseAnalytics for the context, the Crashlytics singleton, a ProductAnalyticsRepository built from the retrofit service, and the shared logger, privacy, language, settings, subscription and scope providers. I build these helpers inline instead of adding a provider for each, because nothing else reads them yet.

Order matters here. The Firebase tracker probably starts collecting `privacyRepository.consentFlow` in `applicationScope` when the feature flags allow it. It could also start collecting subscription context, so building the tracker during injection starts those collectors early. That seems acceptable, but I still need to check what its init block actually launches. I'll trim the waiting comment so it mentions only productHistoryRepository. I also need to confirm that App has a `setAnalyticsTracker` setter.

A test should check that after `inject`, App holds the same tracker instance that repeated `analyticsTracker()` calls return. It should also check that TrackingParams and the Adobe queue share one AdobeAnalytics, so `vid` and `visitorID` in the built context data match the queue's visitor.